SdkManager no longer builds against the renamed SDK pieces. The PEQ settings class now lives in the Lorvevel peq package, several sessions and controllers are torn down with destroy() instead of release(), and the common control exposes its device as `device`. Separately, when the connected device changes during relay FOTA, asking for the FOTA control throws a NullPointerException instead of handing back a control for the new device. I want SdkManager to compile again with the same teardown and PEQ behaviour, and a device switch during relay FOTA to give a fresh, usable FOTA control.

SdkManager still refers to the old `peq.AirohaPeqSettings` class. It calls release() on `ab155xControl.mmiController`, on the 1568 partner and agent sessions, and on the 158x `ancCommander` and `gestureFlowQueue`. It also reads `commonControl.lorvevelDevice`. Those names have moved. The PEQ settings class is now `LorvevelPeqSettings` in `app.lorvevel.peq`. The affected sessions and controllers shut down through destroy(). LorvevelCommonControl keeps its device in a public final field named `device`, and it now takes an SdkManager as its host. So most of this work is following the renames. I have to switch the import and the local type in the PEQ setup, point the three static ID assignments at the new class, and change each affected release() to destroy(), both in the teardown block and in the "another device" branches for the 155x, 1568 and 158x controls.

I won't turn every release() into destroy(). `ab1568Control.ancUserTriggerSession` and `ab158xControl.ancController` still use release(), and I'm leaving them that way. I'll also leave the ab1562 and peqControl teardown as it is. Only the types that actually changed their shutdown method should move. Otherwise I'd be guessing at APIs and could break calls that still compile today. The PEQ logic itself stays the same. The chip name still comes from `chipType.getName()`. It is still compared case-insensitively against the AB158x/AB157x/AB159x family. The shared static IDs are still set to 58369/58370/58384 for that family and 62003/62004/62048 for every other chip. I'm only updating the comment so it names the new class, because those IDs are still static and shared across instances.

The real behaviour change is in getFotaControl. There are two relay branches: the one after AB158x_DUAL and the one before it. In each, when `isAnotherDevice(relayFotaControl.device)` is true, the code destroys the old control and then throws a bare NullPointerException. A caller that switches headsets mid-session gets a crash instead of a control. The branch that runs when `relayFotaControl` is null already knows how to build a control for the current connection. So after destroying the stale one, I'll clear the field and call getFotaControl() again, which lets that path build the new control. I prefer this to duplicating the construction code inside the mismatch branch, because there is then only one place that knows how a relay FOTA control is built.

Recursion is only acceptable if it ends. After the field is cleared, the second call goes through the null branch, assigns a new control and returns it, so the depth is one as long as the chip type resolves the same way. I still need to check whether getFotaControl takes the SDK lock, and if so whether that lock is reentrant, so the nested call can't deadlock. I also want to confirm that destroy() on the old control doesn't depend on the field still pointing at it.

Nothing else in this class should need to change for these renames. The callers in DeviceInfoListener and LorvevelCommonControl are already moving to `addFlow`, `runNextFlow` and `chipInitialized`. Those should resolve against SdkManager once it compiles, though I'll confirm those members exist under those names.

For tests, the key one connects a relay-type device, gets the FOTA control, then switches to a different device and asks again. It should check that no exception is thrown, that the old control was destroyed, and that the returned control is bound to the new device. I'd do this for both relay branches. A second test should pin the PEQ IDs for one chip in the AB158x family and one outside it. A third should check that teardown calls destroy() on the renamed sessions and release() on the ones that kept it.